The Alipay auth hand-off in the third-party settings code still submits its blocking SDK call through the old TaskExecutor pool. Other modules are moving off it. This path should use the shared background executor used elsewhere, so the auth keeps running off the calling thread.

AlipayAuthRunnable in com.dangdang.setting.thirdparty builds an AlipayAuthExecutor from alipayInfo and hands it to com.dangdang.core.thread.pool.TaskExecutor. The comment says the SDK auth call blocks, so it must not run on the calling thread. Across the codebase, several TaskExecutor classes in different packages are being replaced by com.dangdang.core.event.BackgroundExecutor. That includes the loginplug AuthSignRunnable and the other AlipayAuthRunnable. Left alone, this file would keep depending on the old pool.

The fix is to swap the import and call BackgroundExecutor.getInstance().execute with the same executor. The runnable and the Log.e line stay as they are. I assume BackgroundExecutor.execute runs work off the main thread. That still needs a check, because other call sites also use its post method for UI work. A test should confirm the auth executor runs once, and not on the thread that called run().